The hit-testing and tooltip code in TooltipGraphView is hard to read. Local variables have unclear names: a leading-underscore abort flag, a misspelled hit list, and a two-letter tooltip string. The hit collection loop also casts each item to its specific kind just before adding it to a general collection, which adds noise and suggests a distinction that probably isn't there. I'd like both methods tidied so their intent is obvious to the next reader, with no change in which items are returned or which tooltip is shown.

hitTest and mouseMoved both read NodeItems.aborted once at the start into a local called _aborted. The leading underscore hints at a field or a special variable, but it is just a local snapshot. In hitTest the raw result of hitTester.hitTest is named hitted. mouseMoved keeps the tooltip string in tt. None of these names say much, so I want to rename them to aborted, hits and tip. Each is local to one method, so the renames cannot leak anywhere else.

The other noise is in hitTest's else-if chain. Each branch checks the item with instanceof, then casts it to ModelNode, Edge, LabelItem, PortItem or GroupItem before calling types.add. The casts add nothing if add takes an Object or a common supertype, so I plan to pass item directly. One thing I still need to check is whether HitItems has overloaded add methods keyed on those types. If it does, dropping the cast would switch the call to a different overload and could change behaviour. In that case the casts have to stay. I'm assuming a single general add, but I'll confirm that before I commit to it.

I'm deliberately leaving the logic alone. The abort flag is still read once and not re-read inside the loop. hitTest still returns the still-empty types as soon as it sees the flag set. The else-if order still means an item fills only the first free slot it matches, and found keeps its seven entries with slots 0 and 1 unused. mouseMoved still breaks out on the first non-null tip and passes null to setToolTipText when nothing matches. The comments above these loops describe that behaviour, and they stay accurate after the renames. Pulling out a shared kind table for the two chains is tempting, but the conditions differ between them and that would be a real change rather than a cleanup.

No other file needs to change, because only locals are renamed and the method signatures are untouched. A test should pin down the current behaviour so this cleanup can be checked against it. With one node, edge, label, port and group under the cursor, hitTest should return one item of each kind. When the abort flag is set, it should return an empty result. mouseMoved should use the first matching enabled tip type in order, and should set a null tooltip when no tip applies.